On devices where no app handles the system's folder and document pickers, the settings screen cannot get a backup folder or a file to restore: "choose folder", "back up now" and "restore" all hand off to a picker that isn't there. In that case the app should fall back to its own file manager. It should open at the saved backup folder, or at the storage root if none is saved. There the user picks a folder, or taps one of the listed backup files. Backup and restore then need to work end to end. Devices that do have the system pickers should behave exactly as before.

Today the chooser always starts the system intents, ACTION_OPEN_DOCUMENT_TREE for the folder and an openable-document intent for the restore file. It never checks whether anything on the device can answer them. Under Robolectric that goes unnoticed, because the started intent is simply recorded and the test answers it by hand. On a real device without a documents UI the start probably fails outright. The existing tests also hide the gap. aBackupFileChosenByPathIsRestored builds FileManagerActivity itself and calls onActivityResult with request 83928 directly, so it only proves the screen can read that result. It never proves the screen would open the app's picker in the first place.

In the chooser I check resolveActivity on the system intent before starting it. If nothing resolves, I start FileManagerActivity instead, with its start path taken from the settings folder (settingsValname1), or the external storage root when that setting is blank. For the restore file it runs in modeFilter with the backup suffix and uses request 83928. For either folder request it uses intentReqBackupFolderPicker. This reuses result handling the screen already has for those codes. I prefer checking resolution up front over catching a failed start. It keeps a single decision point and the request code stays tied to the picker actually launched. That path then always counts as a selected folder, so "back up now" writes without asking again.

The tests have to follow. In Robolectric nothing resolves by default, so the fallback becomes the natural path in a plain test. The first test should walk it as a user would. It clicks backupButton, idles, and peeks the started intent. It builds FileManagerActivity from that very intent and taps the row whose content description is the "backups" folder under external storage, then OK. The screen receives the picker's result code and intent under the request it started. The test then asserts the setting holds that path. Next it clicks exportXMLButton with no further answer and expects exactly one .zip in the folder plus one day report in the HTML directory. Finally it changes a value, grants the contacts permissions, and opens restore through backupButton3. It taps the zip row without OK, since in filter mode a tap returns at once, and expects the old value back.

Two small helpers keep that readable. openPicker clicks and builds the picker from the recorded intent. pick taps by path, optionally presses OK, and feeds the result back through receiveResult, using the intent the screen actually started so the request code matches. The old backUp helper goes, because it assumed the system folder result. The folder must exist under Environment.getExternalStorageDirectory rather than the temporary folder rule, because the picker opens at the storage root when nothing is saved.

The second test keeps the system-picker path covered. For that, Robolectric must see a handler for the picker intents, and I'll put that behind a small test helper that registers one before the screen starts. With it installed, answering exportXMLButton with a folder Uri should still write one file. Answering backupButton3 with that file's Uri should restore the old value.

Edge cases I want pinned: a blank saved folder falls back to the storage root. The restore picker shows only backup-suffix files. Cancelling without OK must leave the setting untouched, which the pick helper's ok flag allows. Other tests that start the settings screen may now hit the fallback where they once saw a system intent, so they still need a look.